The home tabs test presses each bottom-bar button by calling its click handler directly. It therefore passes even when a button is hidden, has no size, or sits under another view, so it cannot show that a user could really tap the bar. It should tap the way a finger would, on a phone-sized screen.

Right now HomeTabsTest loops over the four bottom-bar buttons and calls performClick on each, then idles the main looper. That goes straight to the click listener. Layout, visibility and overlap play no part, so a bar that is off screen, collapsed or covered by the pager would still pass. I want each button pressed the way a user would press it. The shared Screens helper gets a tap that sends a down and an up MotionEvent to the root view's dispatchTouchEvent, at the button's centre in window coordinates. Whatever view is drawn at that point gets the touch. Before sending, the helper checks that the view is shown, has a non-zero width and height, and has its centre inside the window, and it fails with a message if not.

For that check to mean anything, the window needs a real size. So the class gets @Config(qualifiers = "w360dp-h640dp"), which gives the layout a phone-sized screen. The existing assertions stay the same: after each tap the pager's current item is i + 1, currentTab is the matching tab, and only that tab's indicator is visible. The helper idles the looper before and after the tap, so pending layout and click handling have run by the time the asserts execute.